The PictureInfo navigation type refers to its base nav type, its string serializer and its route-encoding helper through unclear short names such as lp.a_2, lp.b_2 and pp.a_2.b. This makes the code hard to read and maintain. These references should point to the real compose-destinations library APIs by their readable names, with serialization behavior unchanged.

PictureInfoNavType currently imports lp.a_2 and lp.b_2 for its base nav type and its string serializer. When serializeValue gets a non-null value, it passes the serializer's route string through pp.a_2.b. It does not explain what any of these are. They correspond to compose-destinations' DestinationsNavType, DestinationsNavTypeSerializer and encodeForRoute. I'll import those library names and keep the aliases a_2 and b_2, so the class header and the field types stay as they are. The one call site then uses encodeForRoute directly. Renaming every usage in the class body is the alternative, but it touches more lines for no gain.

The null branch still returns the already-encoded "%02null%03" marker and does not encode it. That must stay. The other nav types in this package need the same treatment so they stay consistent. A test should check that a null value serializes to that exact marker and that a non-null PictureInfo round-trips through the route string.